The `rotateBitmap` helper in `BitmapUtils` names its angle parameter `version` and its result `bitmap2`. That is misleading, because the method rotates by a number of degrees, and readers and callers can take the argument for something else. Rename these so they describe what the values are, without changing behaviour.

Right now `rotateBitmap(Bitmap bitmap, int version)` checks that `version` is non-zero and that the bitmap is non-null. It then builds a `Matrix` rotated by `version` around the bitmap's centre and calls `Bitmap.createBitmap`. If the result is a different instance, it recycles the input and returns the new one. On an `OutOfMemoryError` it keeps the unrotated bitmap. The Javadoc already talks about degrees, so the parameter name `version` contradicts the documentation, and `bitmap2` says nothing about what the bitmap holds.

I plan to rename the parameter to `degrees` and the local to `rotated`. Every use inside the method has to follow: the zero check, the `setRotate` call, the assignment from `createBitmap`, the identity comparison, and the reassignment. Java parameter names are not part of the call signature, so callers need no edits. Behaviour is unchanged: zero degrees or a null bitmap still return the input, and the same-instance guard still prevents recycling a bitmap that is still in use. Because this is a pure rename, there is no new behaviour to test. Any existing test around rotation and the same-instance case should keep passing as it is.